The account row mapper is hard to read. Every mapping case calls a helper with a one-letter name, g, whose purpose only shows once you look it up: it reads a required text column through the account adapter. Each case also creates a ByteString local that is never used. The other query classes are getting similar readability cleanups. The mapper should read clearly, with the helper's name saying what it does and no dead locals. Row mapping must behave exactly as it does now, including its failures on null required columns.

Each case of AccountRowMapper.invoke, cases 0 through 3 and the default, builds an Account from a SqlCursor in the same way. Columns 0, 1, 3 and 9 are read through the private static helper g. It touches the adapter with adapter.getClass(), which fails if the adapter is null, then reads cursor.getString(index) and passes the result to Intrinsics.checkNotNull. The comment above the helper already says what it is: a required text column read through the account adapter, where both the adapter and the value must be non-null. The name g says none of this, so anyone reading a case has to jump to the bottom of the file to find out why four columns are treated differently from the rest.

The second problem repeats in every case. Straight after column 1 is read, the code assigns ByteString.EMPTY to a local named byteString that nothing reads. The next line calls ByteString.decodeBase64 on column1 and uses the result. The dead local suggests the empty ByteString plays some part in the mapping, and it does not.

I am renaming g to requiredString, because that is what it returns: a String that must be there. I also thought about inlining the helper at every call site, since it has only three statements. That would spread the adapter touch and the null check across twenty call sites and make it easier to drop one by accident, so a single well-named helper is better. I am keeping the helper's signature and body exactly as they are, with the adapter, the cursor and the index in the same order, so every call site changes only by name. I am also leaving the existing explanatory comments in the cases alone. One still needs a look: it says column 9 goes to Account unchecked and may be null, yet column 9 is read through the helper, which checks it for null.

The edge cases are all about keeping behavior the same. The helper is private, so the rename cannot break callers outside the class, but I have to replace all twenty call sites, four in each of the five cases, or the file will not compile. Removing the ByteString.EMPTY read does not change when ByteString is loaded, because decodeBase64 is called on the very next line in every case. The null-handling behavior stays as it is. A null in column 0, 1, 3 or 9 still fails inside the helper's checkNotNull. A null adapter still fails at getClass(). A base64 string that does not decode still fails at the checkNotNull on column1Bytes or column3Bytes.

This fits with the naming work going on in the same package. In SqlQuery, the comments now refer to execute() instead of a(), and ParameterBinder is being reformatted with one field and one statement per line. Nothing outside this file calls the helper, so no other file has to follow the rename. It is still worth searching the project for any reflection or string reference to the old name, though a private static method probably has none.

A test should confirm that the mapping is unchanged. For each mapper kind, 0 through 3 and one value that falls to the default branch, feed a cursor with all columns filled and check that the Account fields match, including the ShortHash decoded from column 3 and the PushHost and Branding wrappers. A second group of tests should put null in column 0, 1, 3 or 9 and expect a NullPointerException. Nulls in columns 2 and 10 should give a null Branding or PushHost without failing.